On the map's car-position panel, pressing the button to place the car's position by hand leaves the panel open and does not get the map ready so that the next press of the save button saves the placed position. Pressing it should close the panel and start placement, so the user can move the map under the pin and save.

Today onClick in MapPositionFragment only calls listener.onStateChanged(6) when a listener is set. The panel stays on screen over the map. Placing also does not run through the map's save button, which is what makes its next press save, so the placement flow the user expects never starts properly from this panel. My fix is to keep the listener check but go through the parent MapFragment. I call hideOpenPanels to close the panel, then performClick on mapOptionBarSavePosition. That reuses the button's own path into state 6, and its next press then saves. Setting the state directly would leave the button out of step. One edge case: getParentFragment and getView are cast and dereferenced without checks, so I am assuming the panel is always hosted in a MapFragment whose view exists.

The test in VehicleFinderJobTest should open the panel through mapOptionBarPosition and check that it is visible. It should then press mapPositionSetBtn, check that the panel is hidden and positionControlView is visible, and finally save through the save button.